Null-parameter checks are spread across several helper classes: `checks.Checks` and `intrinsics.Checks`, with method names like `checkParameter`, `checkParam`, `checkParameterNotNull` and `checkNotNullParameter`. They should all go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. That gives one consistent, recognizable call and failure behavior everywhere.

In StyleApplyCoroutine, the resume path first calls `Results.throwOnFailure`. It then checks `style` with `Checks.checkNotNullParameter` from `checks.Checks`. Next it takes the first element of `style.options`, falls back to `state.option` when that is null, and checks the resulting `option` under the name "<set-?>" before writing it to `state.optionState`. The checks themselves are right. The trouble is the helper class: other files reach for a same-named `Checks` from a different package, each with its own method names. The standard runtime already provides `Intrinsics.checkNotNullParameter` with the same `(Object, String)` shape, so I'm switching the import and both call sites to it rather than merging the custom helpers.

The parameter names "style" and "<set-?>" stay as they are, and so does the order relative to the option fallback. The replacement needs to match `Checks.checkNotNullParameter` exactly: nothing happens for a non-null value, and a null value throws with the name in the message. If its exception type or wording differs, callers that inspect the message could notice, so that still needs a look. The other files move at the same time, including `areEqual` in NavigationItem. Once nothing imports the old `Checks` classes, they can probably go. A test should pass a null style and check that the exception names "style". A second test should check that an empty options list keeps `state.option` unchanged.